The collage fragments load their images through a wrapper whose class and method names (H, z, a, b, c) say nothing about what they do. The edit hand-off uses static fields on CollageEditingActivity named just r, t and u. A call like request1.c.a(700, 700) is hard to check, and the edit flow is hard to follow. I want these fragments to call the image-loading library's own public API and to read clearly named shared state. Behaviour must not change: same sizing, placeholder and error images, load order and slot handling. The same should apply to the other collage fragments.

Right now this three-image fragment builds each load with z.a(getActivity()).a(file), which returns an H. It then calls request.c.a(700, 700), request.b(R.drawable.ic_add) and request.a(R.drawable.no_image). Each request goes to ImageSwapHelper.intoAndGetLoader together with its view, and that call hands back the loader for the next file. The last one is bound with request3.a(image3, null). The names are unclear, and they get in the way: the same name a is used for loading a File, for the error drawable and for binding into a view, told apart only by argument types. The resize step reaches into a field c instead of calling a method. The edit flow has the same problem. CollageEditingActivity.r holds the slot name ("img1" to "img3"), u holds the Uri, and t says whether a result is pending. You only learn that by reading onClick and onActivityResult together.

I'm going to switch the fragment to Picasso and RequestCreator directly. Picasso.with(getActivity()).load(file) starts a request, then resize(700, 700), placeholder(R.drawable.ic_add), error(R.drawable.no_image), and into(image3, null) for the last view. Each overload of a gets its own meaningful name this way. Renaming H and z inside the project would be the other option, but it would keep a separate layer whose only job is to pass calls to Picasso. The comment that each request is loaded into its view and hands back the next loader still holds, so the chaining through ImageSwapHelper stays as it is. This fragment imports the helper from app.common.helper. Of the other fragments, SixImageCollageFragment5 also uses app.common.helper, CollageFragment8 uses app.collage.helper, and one uses app.util. I'll point this one at app.collage.helper like CollageFragment8. I still need to check that intoAndGetLoader there takes and returns a RequestCreator. One fragment calls loadInto rather than intoAndGetLoader, so the helper probably has both.

For the shared state I'll rename the fields on CollageEditingActivity: r to currentCollageTag, u to imageUri, t to isActive. The logic stays exactly as it is. In onClick each case sets the slot name, copies the view's tag Uri and starts ImageEditActivity with request code 20. In onActivityResult, if isActive is set, the matching slot gets its imageUris entry, image and tag updated, and currentCollageTag is cleared. isActive is then cleared whether or not a slot matched, so an unmatched result is dropped. These are static fields, so the renames have to land in CollageEditingActivity and in every reader in the same change. That means the six- and eight-image fragments and Collage3Fragment2 as well, plus whatever ImageEditActivity does with them, which still needs a look.

Some details to keep intact. The index-to-view pairing (0→image1, 1→image2, 2→image3) must not shift while I retype the chain. The final into call still passes a null callback, as the old a(image3, null) did. The tag written in onActivityResult must stay the same Uri as the list entry, because onClick reads the tag back. Picasso.with is the older entry point, and I'm using it because that is how these fragments will call the library. If the project's Picasso version only offers get(), this will fail to compile, and that is easy to spot.

Besides this fragment, SixImageCollageFragment5, CollageFragment8 and Collage3Fragment2 get the same conversion. Afterwards nothing should import app.dispatch.H or app.dispatch.z, and a project-wide search can confirm that. ImageSwapHelper's signatures have to use RequestCreator, or the chained calls won't compile.

For tests, I'd pin down the slot hand-off. After clicking iv_Image2, currentCollageTag should be "img2" and imageUri should equal image2's tag. When onActivityResult runs with request code 20, isActive true and the tag "img2", index 1 and image2's tag should get the new Uri, and both the tag and the flag should be cleared. With an unknown tag, the list should stay as it was and isActive should still end up false. For loading, I'd check that each view receives a request for its matching file with resize 700×700 and the expected placeholder and error drawables, and that loads still run in order from the first image to the last.